The analytics helper's event methods use inconsistent names, such as sendArticleEvent, trackReorder, deleteNotebook and sendCollectEvent. These names don't say which screen or action they report. The calls should be renamed consistently so each one states the exact user action, and the find/home adapter needs to follow.

In FindAdapter, the banner click sends sendArticleEvent(post.title, 1) when it opens an article and sendVideoEvent(post.title, 1) when it starts YoutubeActivity. The "more" action on a category sends sendCategoryEvent(item.categoryTitle). These generic names are shared across screens. sendCollectEvent, for example, serves both the video player and the article web view, so the call site does not say which action is reported. GAEventSendUtil is moving to log-prefixed methods named for the action. Here that means logArticleClick and logVideoClick for the banner, and logFindMoreCategory for the category entry.

I am keeping the arguments and the branch structure exactly as they are, so the title, the literal 1 and the category title still go through unchanged. Whether the event names or parameters sent to analytics also change is up to GAEventSendUtil, and I still need to look at that. Every other caller of the old methods has to be updated at the same time, or the build breaks. A check should confirm that each banner branch and the category click still fire exactly one event with the same arguments.